When the leaderboard service is missing at the end of a round, the round-finish step stops early. Pending coins are never banked, bets are never paid out, and the balance bookkeeping for the round is skipped. Only the leaderboard recording should be skipped in that case. Separately, round animals are not always cleared from the world they were actually spawned in. Cleanup should target the round's active world so stray animals don't remain.

The result-recording method sets resultRecorded and fetches SolleVanMod.leaderboard(). If that is null it returns immediately. Everything after it is skipped: the recordKill/recordDeath loops over pendingKills and pendingDeaths, recordCompletedRound, and also bankPendingCoins, payOutBets(winners) and balance.finishRound. Since resultRecorded is already true, a later call can't finish the job either, so the economy side of the round is lost for good. I'll wrap only the three leaderboard calls in an `if (leaderboard != null)` block and leave the early return out. The rest runs unchanged whether or not the leaderboard exists. I won't move resultRecorded, because the guard against recording twice should stay as it is. A test should check that with no leaderboard available, coins are still banked and bets still paid. With a leaderboard present, kills, deaths and the completed round should each be recorded once.

In cleanup, roundAnimals.clear is given the level for roundDimension(). The animals live in whatever world the round actually ran in, so I'll resolve the level from activeWorld.dimension(false) instead. I probably need to check that activeWorld is still set at that point in cleanup, and what the false argument selects, so the lookup doesn't return null. Other cleanup steps such as supplyDrops, strengthPenalty and battleBorder stay as they are.